The driver-info route (taxiDriverInfoRoute/{argumentPlaceholder}) in the root graph shows only a blank full-screen box. Riders who open it see nothing about their driver. It should show the real info screen: a titled top bar with a working close, then the driver's details as they load, with a loader until they arrive. The content should come from the driver-info view model.

Today DriverInfoContent.content wraps a lambda in M0.b_2 that ignores all four parameters and draws Box(Modifier.fillMaxSize()). The route is reachable, but nothing has been drawn for it yet. The pieces already exist. DriverInfoViewModel exposes an items flow. ComposeContentLambda kind 0 draws a top bar plus a list, and shows a loader while the list is empty. NavigationActionInvoker 12 is the close action for this view model. So the route needs no hand-built layout of its own. The sibling routes, such as the cancel-booking dialog, build a Column of Buttons, but reusing the existing screen lambda keeps this route the same as the other screens that use it.

Inside the lambda I get the view model with hiltViewModel. I cast LocalProviders.resourceProvider.current to ResourceProvider so I can look up the "taxi.driver.info" title through StringResources. I collect viewModel.items as state. Then I invoke the ComposeContentLambda with the third lambda parameter, the composer, and 0. That means I must name that parameter instead of discarding it. The M0.b_2 arguments true and 0 stay as they are. I need to check that the items flow really starts out empty, so the loader shows. A test should pin down that the title is shown, that the loader shows until items arrive, and that close fires action 12 on the view model.